When a phone recording finishes, the job that turns it into a memo record is out of step with how records are now modelled and stored. The live transcript segments it carries use an outdated type. The finished record carries no tags list and no scope from the user's settings. Saving still goes through the older sync-planning path instead of the repository. Finished recordings should be persisted and handed to AI processing the same way other records are, with the user's current scope attached.

Today RecordingFinishJob receives its segments as an ArrayList of SpeechProvider. It builds a MemoRecord with named arguments, leaving tags and todos null. It then reads MemoStore.context and, if that is set, calls provideSyncManager(ctx).planSave before MemoAiService.processRecord. I need the job to accept the live text segments as MemoLiveText, read the context from MemoStore.appContext, and save through provideRepository(ctx).saveArticle.

I will build the record positionally so I can pass the scope and the trailing defaults mask. The scope comes from provideSettingsStore(ctx).scope. Tags become an empty list rather than null. The mask is the sum of fixed bits, plus 4194304 only when there is no context. I still need to check that these bits line up with the MemoRecord constructor's parameter order. In particular, the null-context bit should default the scope slot that I pass as null. Getting one position wrong would silently shift fields. I read appContext once, as ctx0, for the scope. The save block reads it again, so the two reads should agree in practice.

The existing behaviour with no stored context stays deliberate. The record is neither saved nor processed, yet MemoStore.markFinished still runs. Callers that construct the job must now hand over MemoLiveText segments, which probably touches the recorder or store code. A test should pin several things down. With a context, the repository receives the record with the settings scope, an empty tags list and the given segments, and AI processing is invoked. Without a context, nothing is saved and the state is still marked finished.